The "my posted recruitment info" screen misbehaves in a few ways. If the list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Deleting a post can remove the wrong row, or crash, if the list changed while the delete request was in flight, for example after a refresh. Pull-to-refresh also empties the backing list without telling the adapter, so the RecyclerView can show stale rows or be inconsistent with its data. All three should behave correctly.

Right now `requestInfoRelease` only handles `onSuccess`. When the network call fails, nothing calls `finishRefreshing` or `finishLoadmore` on `mineInfoReleaseRefresh`, so the spinner hangs. The page counter has probably already been incremented for a load-more, so the next attempt asks for the wrong page. I'll override `onError`, step `page` back when it is above 1, and finish both the refresh and load-more states. I call both finish methods instead of tracking which gesture started the request, which keeps it simple. Page 1 is never decremented, so a failed first load or refresh retries page 1.

`loadReleaseDelete` captures an index `i` and reads `list.get(i)` again inside the async callback. By the time the response comes back, the list may have been cleared or reloaded. Then `list.remove(i)` drops a different item or throws an out-of-bounds error, and the log reports the wrong rId. I'll grab the item reference before sending the request and use it for the rId and the log. On success I look it up again with `indexOf` and only remove it and call `notifyItemRemoved` if it is still present. Matching by reference rather than rId fits here, because a refresh replaces the objects anyway, so a stale deletion simply does nothing.

In `onRefresh`, `list.clear()` runs with no adapter notification. Any later item-level notify, or a scroll before new data arrives, works against a list the adapter thinks is larger. Adding `notifyDataSetChanged` right after the clear fixes that. A test should check three things: a failed load-more restores `page` and stops both animations; deleting after a refresh leaves the new list untouched; and refresh shows an empty list immediately.